The flag indicator widget does not take part in the data-readiness contract that other dashboard widgets follow. Its readiness is reported only through a generic "active" flag. The dashboard needs to be able to ask this widget, in the same way as it asks the others, whether its data is ready before relying on it.

FlagIndicatorView currently implements PreferenceReceiver, PreferenceReceiver2 and DataSink. It exposes isActive(), which simply delegates to background.isDataReady(). The value is really a data-readiness signal, but the method's name hides that. Because the class does not implement DataReceiver, any code that checks DataReceiver instances probably skips this widget. I plan to add DataReceiver to the implements list and rename isActive() to isDataReady(), keeping the same delegation to the background. A second method that just forwards to the first would be a worse choice, because the semantics already match exactly.

Renaming the method has consequences elsewhere. The DataReceiver interface probably declares isDataReady(), and I still need to check that. DataSink or one of the preference interfaces may declare isActive(). If one does, dropping the method breaks compilation, so either that interface changes too or it needs a review. Any caller of FlagIndicatorView.isActive() also has to be updated. A test should confirm that isDataReady() mirrors the background's readiness and that the view is recognised as a DataReceiver.